The retailer account use case cannot be used by the host app because it is internal to the SDK. Its streams are also typed only as untyped observables, so callers cast every emission. Now that the retailer repository returns base-response streams, the use case no longer lines up with it. Its config building also uses parameter names that the config object does not accept. I want the use case usable from outside the SDK. Each method should return a stream of base responses, with the login, OTP, DTH-data, mini-statement and FCM flows behaving as they do today.

Today `RetailerAccountUseCase` is marked internal. Every public-facing method returns `Observable<*>`: `generateOtp`, `verifyOtp`, `verifyMitraLogin`, `loginWithDthData`, `getMiniStatement`, `saveDTHLandingPageLOBs` and `registerFCMToken`. The bodies read `response.data?.lapuNumber!!`, `response.data.clientMenu` and similar straight off an element whose static type is unknown. That only works if the element type is known, and with `Observable<*>` it is not. Now `RetailerAccountRepository` declares every call as `Observable<BaseResponse<*>>`, so the element is a `BaseResponse<*>` whose `data` is untyped. The use case has to take that shape and pass it on.

My approach is to make the class public and declare every stream as `Observable<BaseResponse<*>>`. That includes the error-only streams built with `Observable.create`, and the internal `updateRetailerData`. Wherever the code needs login fields, I cast `data` to `RetailerLoginResponseVO` explicitly. In `verifyMitraLogin` I bind the cast once to a local `login` and use it for the cache clear, the feature map, the agent and most of the config. `getSession` is a special case. `RegisterFcmTokenStep` probably wants a typed session, so there I cast the whole stream to `Observable<BaseResponse<RetailerLoginResponseVO>>` under an unchecked-cast suppression. I could instead make the repository generic per call, but the interface is fixed to `BaseResponse<*>`, so casting at the point of use is the smaller move.

The `ConfigResponseVO` calls pass `data`, `enableCheckAccountV2ForRTN` and `leafletFlowEnabled` as names. I rename them to `clientMenu`, `enableCheckAccountV2ForBothRTN` and `isLeafletFlowEnabled`. That matches how `AppConfigUseCase` reads the same fields. The SDK globals become plain property assignments, `MBossSDK.dthFeatureMap` and `MBossSDK.agent`, replacing the put-style calls. That still needs a check against `MBossSDK`.

The mapper and save-outcome handlers are passed as objects. I switch them to `::invoke` references: `RetailerLoggedInMapper`, the verify-OTP and mitra-login observers, the `updateRetailerData` result handler, `SaveDthLandingPageStep` and `RegisterFcmTokenStep`. That way the lambda types line up with RxJava's functional interfaces. `SaveDthLandingPageStep` now returns `ObservableSource<out BaseResponse<*>>` and calls `updateRetailerData`. I still need to confirm that each of the other handlers exists under the name I use and has a matching `invoke`.

A few edge cases carry over. `verifyOtp` without a prior successful `generateOtp` still returns a stream that errors on subscription with the "Error handling LAPU number" text. `loginWithDthData(null)` still errors with the "Error saving DTH Login Info" text. In `generateOtp`, `otpToken` and `lapuNumber` are assigned only inside the `map`. A null or non-string `data` therefore fails the cast and surfaces as a stream error, leaving the earlier values in place. Likewise, a stored profile with no data or no LAPU number fails `getMiniStatement` through the cast or the `!!` inside `flatMap`. In `verifyOtp` and `verifyMitraLogin`, the session and config saves stay fire-and-forget, and the raw verify response is emitted without waiting for them. In `verifyMitraLogin`, the feature map and agent are still set before the save begins.

Tests should pin several things down. A successful `generateOtp` followed by `verifyOtp` should attach the stored LAPU number and emit the verify response unchanged. `verifyOtp` on a fresh instance should emit only the error. `verifyMitraLogin` should clear the cache for `request.userId`, then for the returned LAPU number, and set `MBossSDK.agent`. The config given to `saveConfig` should carry `clientMenu`, the RTN and leaflet flags, and in the mitra-login path the EAV and physical AV kit flags. Finally, `saveDTHLandingPageLOBs` should reach the repositories' session and config saves through `updateRetailerData`.